The coupon gift binding class still calls a project-local text binding adapter and a compound button adapter, and it implements a click callback interface that the rest of the binding classes are moving away from. The same screens elsewhere now use the standard androidx data binding adapters and a single shared click listener interface. Bring this binding in line with them, so that the sender name and phone fields keep their two-way text, the static labels keep their text, and clicks still reach the view model, with no dependence left on the old adapter package or callback shape.

Right now CouponGiftBinding2 pulls CompoundButtonBindingAdapter and TextBindingAdapter from the local adapters package. It implements ClickListener.ClickCallback. Every text write goes through TextBindingAdapter.setText. That covers TextView1, text1, TextView, the three formatted step labels, the two sender fields and countText. The two sender fields read their values back through TextBindingAdapter.getText inside their InverseBindingListeners, and the watchers are attached with TextBindingAdapter.setTextWatcher during the initial pass.

The other binding classes for these screens are being moved onto androidx.databinding.adapters.TextViewBindingAdapter. They also implement ClickListener.Listener. GiftAddBinding2 goes through the same move from ClickCallback to Listener, and SimpleGoodsOrderDetailBindingImpl and PetAddAccountBinding2 swap their own local text adapters for the androidx one. If this class alone keeps the old adapter and the old callback interface, the old adapters and callback shape cannot be dropped, and this binding is the one left out of step. So I am doing the same swap here rather than keeping a thin wrapper in the local package. A wrapper would leave the very indirection the other classes are getting rid of.

For the mapping, setText moves over name for name. The read side becomes TextViewBindingAdapter.getTextString, which the androidx adapter offers and which returns a String, the same type the listeners already store in textValue. I also need to check that the androidx setText still skips the write when the value has not changed, so a two-way field does not lose its cursor on each rebind. The setTextWatcher call keeps the same argument list, with the view, a single null, and the attr-changed listener as the last argument. I still need to check that the androidx overload matches that shape, since it takes more parameters than a single watcher. The dirty-flag masks, 448, 388 and 416, stay as they are. Only the adapter class behind each call changes.

The CompoundButtonBindingAdapter import moves to its androidx counterpart. Its call sites lie outside the parts I am touching, so I need to confirm they compile against the androidx signatures. The ClickListener import stays, but the implemented interface becomes ClickListener.Listener. That means whatever method the class overrides, probably the dispatch that routes mCallback1 through mCallback6 by source id, must match the Listener method's name and signature. The mCallback fields must also be built against the new interface. I still have to look at both.

Edge cases: the listeners already guard against a null viewModel and should go on doing so. An empty EditText should still yield an empty string, not null, and getTextString needs checking on that point. The formatted labels use String.format over resource strings; only the setter changes, so they render the same. If anything in the other files still refers to the old adapters.TextBindingAdapter or to ClickCallback after all the classes move, it will fail to compile. So once this is done I will search for leftover references before removing those types.

For tests, I would pin down three things. Typing in etSenderName or etSenderPhone should update the matching view-model LiveData. Setting that LiveData should update the field without looping back. The initial pass should fill all static and formatted labels. A click on each wired view, from titleText and the toolbar's right action to btnSend and the three layouts, should still reach the same view-model action through the new listener interface.